The offline focus widget tests only check drawing after a manual app widget update broadcast. They never check the path the timer service and its stop actions use when a session changes. A placed widget must redraw through that path too, or it shows stale session info. Add coverage for it.

The test class has a helper that sends an ACTION_APPWIDGET_UPDATE broadcast to the provider for widget id 1. It then idles the main looper in a loop, up to 300 times, until the shadow manager returns a view for that id. No test exercises OfflineFocusWidgetProvider.updateOfflineFocusWidgets(context), which is what the timer service and its stop actions call. A regression there, such as not finding placed ids or never pushing RemoteViews, would go unnoticed.

I'll move the polling loop into its own awaitDrawn() helper. The broadcast helper keeps its behaviour and now returns awaitDrawn(). The new test stores a RUNNING session and binds id 1 to the provider, so the refresh has a placed widget to find. It calls updateOfflineFocusWidgets directly, waits for the drawn view, and asserts the title reads "Reading". That pins down that the refresh reaches bound widgets and renders the stored session. The test only uses the existing storeSession and text helpers plus the new awaitDrawn helper, so no production code needs to change.